The pager adapter that shows full-size images in the zoomable touch view calls Glide through short, unclear names (l, c, a, j, b) instead of Glide's readable public API. This makes the code hard to read and maintain, and it probably does not build cleanly against the library. Please move it to the normal Glide calls without changing what the user sees.

The image must still load as a bitmap, with a 0.1 thumbnail, memory caching left on, and the result placed into the ImageViewTouch.

Right now instantiateItem takes the path for the position and runs a chain: l.c(context).a(path).j().a(0.1f).a(false).b(new ImageTarget(touchView)). ImageTarget extends a class named c and overrides a(Bitmap, c<? super Bitmap>) to call touchView.setImageBitmap. None of these names say what they do. From the argument types, the chain matches Glide 3's Glide.with, load, asBitmap, thumbnail, skipMemoryCache and into. The target's base class matches BitmapImageViewTarget, and its callback is onResourceReady with a GlideAnimation. I'll switch the imports and calls to those names and keep the same values: 0.1f for the thumbnail and false for skipMemoryCache.

I'm keeping the custom target rather than passing the view straight to into(). The override hands the bitmap to ImageViewTouch through setImageBitmap, which the touch view probably needs in order to reset its zoom state. The constructor casts, so the target still accepts only an ImageViewTouch. Because the override replaces the default resource handling, no transition animation is applied, as before.

The other ImageAdapter and RepairDetailActivity get the same rename to Glide.with/load/thumbnail/into. A check should confirm that this file compiles and that swiping pages still shows each image, thumbnail first, in a zoomable view.